After someone submits an identity proof, the auth management screen treats the submission as an identity. A resident proof shows the resident as under review, and a merchant proof shows "审核中，查看入驻申请信息". Neither has a resident or merchant record yet. The screen should show status only for real records. Until a record exists, the resident is not authed, and the merchant card should still offer "立即认证小区商户".

Today, after a resident-type proof is stored (idnfy 2, the owner phone, an empty contracturl), the authInfo behind the auth management binding reports residentauthed as 1. After a merchant proof with a business licence, the merchant card says it is waiting for review. In both cases the proof is counted as a record. The owner side already behaves as I want: ownerauthed is 0, "立即认证业主" is offered, and Auth/GetHouseInfo for ct-1 returns an empty result. The fix is probably in however the auth state is worked out from stored data: a submitted proof should no longer count as a resident or merchant record. I still need to find that code. I would not patch the screen's text, because the auth state itself is wrong. Changing only the labels would leave residentauthed wrong for anything else that reads it.

The tests should pin down these points. After a resident proof, residentauthed is 0 while ownerauthed stays 0 and the house list stays empty. After a merchant proof, both "立即认证小区商户" and "立即认证业主" are findable. The stored proof fields should still be asserted unchanged, including the licence bytes reading back as "license".